The generator's base class still calls the template and layout-node methods by their old names. The layout and template classes have moved to a new method vocabulary, so the generator no longer lines up with them and the module cannot build. The base class should drive the same work through the current API. That work is setting the template's size from the output format's page count, the full layout pass, the dry pass and the filtered passes that take a flag, and the pass wrapped by the filter-target hooks. Behaviour, return values and call order must stay exactly as they are.

Today the base generator reaches into the layout tree in a few fixed ways. It passes outputFormat.pageCount to template.setSize. Its ordinary generation paths call layout.processBlock on template.getRootSection() between onStart and onFinish. The preparatory walk calls processBlockFlag with false so the progress scale can be computed and the macros sorted. The two context-driven paths call execContext.layoutNode.processBlockFlag with a part/filtered boolean and keep the result to decide whether to apply filters afterwards. The path that wraps the root section between outputTarget.dispatchElement and outputTarget.handleElement also calls processBlock and returns its result.

The cause is that the API this class depends on has been renamed across the layout and template side. Related classes are being moved over at the same time, for example the evaluator's collectFlags calls becoming emitPending and the stock-section node calls moving to checkElement and applyRule. The generator is one of the callers that has to follow. Until it does, none of these entry points resolve.

I want a straight rename at each call site with no change in logic. The plain passes become processElements. The flagged passes become processElementsAlternate, with the same boolean passed through untouched: false for the sizing walk, isPart or filtered in the context paths. setSize becomes setLengthUnit, still fed the page count. The one spot that needs care is the collector-wrapped pass. There I switch to collectFlags rather than processElements, in both the collector and no-collector branches, so the two branches stay symmetric. That fits, I think, because this path returns its result to the caller rather than just producing output. I should still look at the layout class to confirm that collectFlags is the right counterpart for this path and that its return type fits result. I don't want to fold it into processElements just because the old code used one name for both; the new API seems to split them deliberately.

The edge cases are about what must not move. The boolean results of the flagged passes in the context paths still gate dataScanner.applyFilters, so the new methods must return the same meaning. Progress events in the nested-section helper are still turned off around action.processElements and restored afterwards. In the images path, generateIncludedDocument still runs after the pass. I also need to check other subclasses and callers outside this file that use the old names on the same objects. Those are probably being converted too, but each one needs a look.

A test should confirm a few things. Building a document end to end gives the same output as before. The dry walk still fills the progress scale before real generation. With filters present, applyFilters runs only when the flagged pass reports success. In the collector path, dispatchElement fires before the pass and handleElement after it, with the pass's result returned unchanged. The template should also receive the output format's page count during setup.